The layout configuration provider returned by the config watcher is renaming its getters, so the book-shelf view's constructor no longer builds against it. The view should still get its book grid, group grid and book list configurations from the provider, with shelf layout behaving exactly as before.

Today the constructor takes the config watcher from ReaderApp and stores it in mLayoutConfigProvider. It then fills mBookGridConfig, mGroupGridConfig and mBookListConfig by calling getBookGridConfig, getGroupGridConfig and getBookListConfig. Those accessors are being replaced on the provider side, so these three calls have to move to the new names: getScreenConfiguration, getScreenLayout and getScreenDimensions. I keep the field names and the rest of the constructor as they are, so the code that reads these fields later does not change.

The new names don't obviously say which one belongs to which field. I need to check on the provider that getScreenConfiguration gives the book grid config, getScreenLayout the group grid config and getScreenDimensions the book list config. I also need to check that each return type still matches its field, because a type error would only catch a mismatch between different types. Any other callers of the old getters probably need the same update. A test should build the view and assert that each field holds the same object the provider's matching getter returns.